Upload and download progress are reported through several overlapping listener interfaces whose callback names differ. The notice-sending screen still relies on an upload-only listener. Upload and download code should share one progress listener with one callback, so progress handling stays consistent and a single type can be reused everywhere.

Today SendPresenter implements UploadListener from the net upload package and passes itself to NoticeSendRepository.uploadFiles. That method wraps the files in an UploadRequestBody. I am changing UploadRequestBody to take the ProgressListener in the download package, the same one ProgressResponseBody uses. Once it does, the repository's parameter and the presenter's interface have to match it, or the presenter can no longer be passed in. I could keep UploadListener as a thin subtype of ProgressListener, but that would leave the duplication this cleanup is meant to remove, so the presenter implements ProgressListener directly. The class comment also has to name the new interface.

The presenter's progress callback probably needs renaming to onProgress, with the soFar, total and done arguments. That matches DownloadProgressListener, MeFragment and WorkBenchPresenter, and I still need to check the method body. The other modules that import the old listener packages need the same switch. A test should check that uploading a notice sends progress updates to SendPresenter and ends with done set to true.